After an install referrer has been delivered, the connection-finished handler still drops into its retry branch. It keeps counting attempts and may schedule or manage the delayed retry task. Once a referrer has arrived, no further reconnects or retry scheduling should happen. This applies to both the primary and the alternate referrer source. It matters because extra connections after delivery waste resources and may cause redundant work.

The handler first ends the client connection. It then reconnects immediately only while referrerDelivered is false and connectAttempts is below 100. The else branch catches every other case, including the one where referrerDelivered is already true. In that branch connectAttempts is still incremented, and the code reaches the 120-attempt check and the retryTask handling. So even a successful delivery can leave the slower three-minute retry path active or touch it. The alternate path has the same flaw with altReferrerDelivered, altConnectAttempts and altRetryTask.

I want the smallest fix: make the fallback branch an else-if that also requires the delivered flag to be false, in both places. When delivery has happened, the handler then does nothing after endConnection. I'm not restructuring the counters or cancelling the task here. Whether an already-scheduled retryTask gets cancelled on delivery is probably handled where the flag is set, and that still needs a look. A test should set the delivered flag, invoke the handler, and check that the attempt counter is unchanged and no connect call or retry scheduling happens. It should do this for both sources.